Interstitial and rewarded ad providers are typed against a generic "expand" listener. That listener does not express what these providers actually report: load-and-show events plus the ad being closed. Their callback contract should state exactly that, so presenters can rely on close notifications through a properly named listener type.

Today RewardedAdProvider and InterstitialAdProvider both extend LoadAndShowAdProvider parameterised with AdExpandListener. The base class bounds its Callback only by AdVisibilityListener, so nothing ties these providers to load-and-show semantics. InterstitialAdPresenter builds an anonymous AdExpandListener, and the close event it needs (onAdClosed goes straight to the presenter callback) rides on an interface whose name says nothing about closing. I want a listener in the listener package that extends LoadAndShowAdProviderListener and adds onAdClosed. Both providers should take it as their callback type, and the base class bound should tighten to LoadAndShowAdProviderListener.

I would rather not keep stretching AdExpandListener, because other ad types probably still use it for unrelated expand behaviour. RewardedAdProvider, InterstitialAdProvider and InterstitialAdPresenter have to move together, along with any concrete provider subclass that calls onAdClosed or names the old type, which still needs a look. A test should confirm that an interstitial provider's close event reaches the presenter's callback, and that load, impression and click events still go to mAdProviderListener.